When the update model is loaded more than once, for example after a reset or a failed attempt, the earlier project context is left open. Save can also write out a model that never finished loading. Old contexts should be released on reload, and save should only export a model that actually loaded.

Right now `load()` creates a fresh context from `ProjectContextFactory.INSTANCE` whenever `loaded` is false, and overwrites `projectContext` without releasing the previous one. The comment says `dispose` resets the flag. A context left over from an earlier load, or from an attempt that did not succeed, would then simply be dropped. I'd expect it to stay alive with its services until something else cleans it up. `save()` gates on `projectContext != null`. That is true as soon as a context has been created, not when the location has actually been read. So a half-finished load can be exported over the file.

I'll dispose any existing `projectContext` right before creating the new one in `load()`. I prefer that to nulling it in several places, because it covers every path back into load. In `save()` I'll check `loaded` instead of nullness and update the comment to match. I still need to confirm where `loaded` becomes true, probably only on a successful read, and that disposing a context twice is harmless if `dispose()` already touches it. Tests should check two things. First, reloading after a reset disposes the old context. Second, `save()` does not write when the preceding load failed.